HomeDiscoverFragmentBak drives its pull-to-refresh layout through calls and types with unclear short names (q(), l(…), F(…), d_2, i_2) and takes CommMultiTypeAdapter from the me.drakeet.multitype package. The same pattern appears across the app's other screens that use SmartRefreshLayout. The fragment should use the refresh library's readable names for finishing a refresh, starting one, and listening for pulls, and should use the project's own CommMultiTypeAdapter, so the refresh flow can be read and maintained. Behaviour should stay exactly as it is now.

Right now the fragment's loadData runs loadCache and then calls refreshLayout.l(100, 500, 1.5f, false) whether or not a cache was found. The listener is registered through F(new d_2(){…}), and its b(i_2) callback re-runs requestDiscover and the second request. Each request's onFinish calls refreshLayout.q() to close the refresh state. None of these names say what they do, so the comments have to explain them. That is why one comment refers to "the l() call". The adapter import points at me.drakeet.multitype, but the class probably belongs to the project's base adapter package.

I am mapping each call one-to-one onto the descriptive SmartRefreshLayout API. q() becomes finishRefresh(). l(100, 500, 1.5f, false) becomes autoRefresh with the same four arguments. F(d_2) becomes setOnRefreshListener(OnRefreshListener). b(i_2) becomes onRefresh(RefreshLayout). The imports move to the api and listener packages. I am not reshaping the refresh logic. The sibling HomeDiscoverFragment takes a different path and requests directly when a discover payload is cached. Copying that here would change behaviour, which is not the goal. The comment that mentions l() has to be reworded to name autoRefresh(...), so it stays accurate.

The same rename has to happen everywhere these short names appear: HomeDiscoverFragment, MinorModeActivity, ClassCardListActivity, CampusForumFragment and any other screens. The matching pairs are a() to finishLoadMore(), k() to autoRefresh(), and G(e_2) to setOnRefreshLoadMoreListener. Otherwise the build breaks once the old names are gone. I still need to check that com.alvador.campus.android.base.adapter.CommMultiTypeAdapter exists and offers the same constructor and methods this fragment uses. A test should pin down three things. Loading data starts an automatic refresh. That refresh invokes the listener, which fires both requests. Finishing a request closes the refresh state through finishRefresh.